When spelling correction is switched on in the remote spellcheck config but the spellfix extension is not loaded, full-text search breaks. Correction then yields no terms, and the definitions query still gets a corrected tier with an empty MATCH, which is invalid. Full-text search should keep returning its normal results whether or not the correction extension is present.

Today buildCorrectedTerms joins the corrected tokens after the field prefix. With no tokens it still returns the bare prefix. For names the prefix is "", so the names query's isNotEmpty check skips the tier. For definitions the prefix is non-empty, so that check can't catch it. In buildSearchQuery the corrected UNION tier is added whenever useOrUngrouped is set and isSeparateQuery is off. The definitions path therefore builds a MATCH with a field prefix and no terms, and the whole query fails. This happens, for example, when correctFunc returns nothing because spellfix isn't available.

I'll make buildCorrectedTerms return "" when the list is empty, so one isNotEmpty test works for both names and definitions. I'll also add that test to the unionPart condition, mirroring the names query. That costs an extra call to buildCorrectedTerms. Gating on whether spellfix is loaded would not cover other reasons correction can come back empty. A test should install the FTS pack, enable spellcheck in the config, and check that full-text and name searches still return their plain matches.